Screens tell the activity which action-bar arrows to show by passing bare numbers such as 0, 1 and 3, and a couple of screens pass View.VISIBLE, a view visibility value that has nothing to do with arrows. Nobody can tell from a call site what a screen shows, and inline comments have to explain the numbers. Every screen, including the first new-drug step with its search-driven arrow changes, should state its arrow state by a readable name, with on-screen behaviour unchanged.

In this fragment, configureAB calls setArrowsVisibility(1), so the first new-drug step opens with only the left arrow. The search field's onTextChanged switches to 3 once the text is longer than one character and goes back to 1 when the field is empty. The comments there have to say "setArrowsVisibility(3)" and "arrow state 1" because the numbers mean nothing alone. The other screens have the same problem. SettingsFragment and StatsFragmentUp pass View.VISIBLE, which is 0 in Android and probably shows no arrows only by accident.

I'm using named constants on NewMainActivity: ARROWS_NONE, ARROWS_LEFT and ARROWS_BOTH. They go there because that class already owns MENU_ITEM_CHOSEN, and the menu-index numbers get the same treatment in the same pass. I'm keeping the int parameter rather than switching to an enum. That keeps the change to call sites and the NewMenuButtonProvider signature stays as it is. Each constant must hold the number it replaces, or arrows will quietly change on some screen. Whether a right-only value such as 2 exists, and what it means, still needs a look at the activity's implementation.

In this file I need to import com.quarorex.NewMainActivity, swap the three calls, and reword the comments so they describe the state instead of quoting numbers. The search logic itself stays the same: more than zero characters filters and shows the clear button, more than one shows both arrows, and empty restores left only.

A test should check that this step opens with the left arrow only. Typing two characters should show both arrows, and clearing the field should go back to left only. Settings and Stats should still show no arrows.